When a Vasto player turns on the Volcanica form, the per-tick procedure writes the form into the armour slots and simply overwrites whatever the player was wearing. A helmet, boots or other armour worn at that moment is deleted outright, which is a nasty loss for players who equipped good gear before transforming. The Dragon and Menos forms have the same problem. Anything a player was wearing that the form replaces should instead go back into their inventory, or be dropped at their feet if there is no room. The form pieces themselves must not be duplicated.

Right now the procedure handles each of the four armour indices the same way. For a player it calls set on field_70460_b at indices 0 to 3 (feet, legs, chest, head) with a fresh stack: the air block for feet and head, and VasoVolcanicaFormItem.legs and .body for the middle two. Other living entities go through func_184201_a with the matching EquipmentSlotType. A server player then gets func_70296_d to mark the inventory changed. No branch looks at what was in the slot before. The old stack is just dropped from the list, and that is the whole bug.

The fix is to read the worn stack before each player write and hand it back to the player when it is not what the slot is about to hold. A small private helper, stowWornArmor(player, slot, replacement), keeps the four blocks short. For the hand-back itself, Forge's ItemHandlerHelper.giveItemToPlayer fits exactly: it tries to put the stack into the player's inventory and drops whatever does not fit. That is the behaviour asked for, so I would rather not write my own insertion and drop logic.

The comparison is the delicate part, because this runs every tick while the form is on. On the second tick the legs and chest slots already hold the form pieces. Giving those back would pour a new pair into the inventory every tick. So I compare items by identity, using worn.func_77973_b() against the replacement item. For legs and chest the replacement is the form item. For feet and head the slot becomes air, and the ItemStack built from the air block reports Items.field_190931_a as its item, so I pass that. An empty worn slot is also air, so an empty head or feet slot is never handed back. An empty legs or chest slot does differ from the form item, though. I expect giveItemToPlayer to do nothing with an empty stack, but that still needs a look. Comparing item identity means count and NBT are ignored. A form piece carrying extra data is treated as the same piece and overwritten, which seems right. A piece from a different form, such as Dragon leggings worn while switching to Volcanica, is handed back like any other armour.

The helper acts only when the player is a ServerPlayerEntity. The player tick probably fires on both sides, and inserting items on the client would create phantom stacks that the server does not know about. The slot writes still happen on both sides, as they do now. Non-player entities keep the plain overwrite, since they have no inventory to stow into. The call goes before set, so the helper reads the real old stack. Even if giveItemToPlayer shrinks that stack while inserting it, the slot is replaced right afterwards.

The Menos and Dragon procedures have the same overwrite, so they need the same treatment. In Menos the head slot gets MenosFormItem.helmet rather than air, so its replacement item differs there. The comments above the armour block should also say that worn armour is now moved to the inventory or dropped.

A test should pin down the whole thing for both the Dragon and Volcanica Vasto forms. Wear a mask helmet on the head and uniform boots on the feet, then tick once. The armour should read empty, form leggings, form chestplate, empty. The boots and helmet should sit in the inventory, in slots 0 and 1. Running the one test over both forms keeps them from drifting apart.